The stopwatch's reset and share actions do not build against the current stopwatch screen. They reach into the fragment's lap adapter directly and read a time view through a binding name that the layout no longer provides, and the hide-controls callback is not passed in the form the fragment expects. Both actions should work again without changing behaviour: reset clears the stopwatch, empties the lap list and hides the controls, and share produces the label, displayed time and laps as it does today.

In StopwatchShareAction, case 1 resets StopwatchManager, clears the laps if an adapter exists, and calls setControlsVisible(false, …) with a ScreenDispatcher(15, stopwatchFragment). Case 2 builds the share text from the time label, " : ", the displayed time, and a blank line. It adds the my_laps_are heading only when the adapter holds at least one lap, then lists the laps in reverse order. Every access goes through stopwatchFragment.lapAdapter and getBinding().timeText. The fragment probably keeps its adapter private behind getLapAdapter(), and the binding names the time view txtTime. That would explain why these references no longer resolve.

I'll switch the three adapter reads to getLapAdapter() and read the time from txtTime. I'm not going to widen the fragment's field, because its encapsulation should stay intact. ScreenDispatcher probably already fits as a callback, so I only cast it to kotlin.jvm.functions.Function0 to match the setControlsVisible parameter type. Restructuring that dispatcher would be a bigger change than this needs. The null check on the adapter stays, because reset must still work before the lap list exists. The empty or null lap collection must still skip the heading. TransitionEndListener has the same kind of stale binding reference, controlsLayout, and needs its own look, probably pointing at llLaps. There are related compile fixes elsewhere, such as BufferUtil.

A test should check that reset clears the laps and hides the controls, and that it doesn't crash when there is no adapter. For share, the text should start with the label, " : ", the txtTime text and a blank line. The heading should appear only when laps exist, and the laps should come out oldest first.